The AdManager facade and the AdDelegate contract it forwards to use method names that say nothing true about what they do. onPause hides the banner, showSplash loads an interstitial, loadInterstitial with an index actually shows a native banner, and the hide* calls made after SDK start-up actually initialise or preload ads. Anyone reading the host activity or writing against the API is misled. Each public method and parameter should be named for what it really does, and the behaviour should stay exactly as it is.

Today every AdManager method forwards to the one static AdDelegate, the two index-taking ones only after their index check, but the names are misleading. onResume shows an exit confirmation. loadInterstitial and loadVideo, which take an int, show a native banner or native interstitial, and their adCount is really an index into the image URL list or the tag list. showInterstitial shows a banner and showVideo shows an interstitial. loadNative starts the loaders, initSplash sets up the game center, and the hide* calls preload or initialise ads. I rename the whole set in AdDelegate, AdManager, the delegate implementation and every caller, and change no logic. For example, adCount becomes showIndex, and the appKey parameter of initialize becomes appToken.

Several old names come back with a different meaning: showInterstitial, loadInterstitial and hideBanner. That is the risk here. Luckily the signatures differ in each case. The new showInterstitial takes a VideoListener. The new loadInterstitial has no index or listener. The new hideBanner takes no AdRequest. So a stale call should fail to compile rather than quietly bind to the wrong behaviour. I still have to check every call site, including the onLoadFailed and onError fallbacks in the host activity. The index guard must stay as it is: showIndex >= size resets imageIndex or tagIndex to 0, and this happens before the delegate call.

The tests need the same renames, and they should keep pinning the behaviour. On the rotation paths, index 2 leaves the shared index unchanged and index 3 resets it to 0. Showing an interstitial or full-screen ad whose object is null reports the expected onError messages. The renamed interstitial preload call leaves an already set insertAd in place.